After editing a dynamic post from its detail screen and coming back, the detail screen still shows the old content. The changes only appear after leaving and reopening the post. The detail screen should show the saved version as soon as the editor closes.

ActionClickListener kind 10 opens PublishDynamicActivity with a plain startActivity call and passes the post's dynamicId. DynamicDetailActivity is never told when the editor finishes, so it keeps showing the data it loaded earlier. I'll switch kind 10 to startActivityForResult with request code 10. Then I'll override onActivityResult in DynamicDetailActivity so that on requestCode 10 it calls CommunityApi.getDynamicDetail again with the "extra_dynamic_id" from its own intent, using the same ResultCallback(this, 1) and DynamicDetailCallback(this, 2) pair. I'm assuming that is the same pair as the initial load, which I still need to confirm.

I reload whatever resultCode comes back, including a cancel. The editor probably doesn't set RESULT_OK reliably, and an extra fetch costs little. Reusing the normal fetch is simpler than having the editor pass the edited model back, and it shows exactly what the server saved. A test should open the editor from kind 10, save a change, return, and check that the detail view shows the new text.